The storage-permission check before starting the FTP server relies on bare literals: an API level of 16 and a request code of 5. Readers cannot tell what they mean, and the code can drift from the handler that receives the permission result. The magic numbers should be replaced with named, meaningful values.

In checkPermissionsAndRunFtpServer, the gate compares Build.VERSION.SDK_INT against 16, and the ActivityCompat.requestPermissions call passes 5 as its request code. Both are opaque. 16 is Jelly Bean, so I can use Build.VERSION_CODES.JELLY_BEAN with no change in behaviour. The request code matters more. The permission result probably comes back to MainActivity's onRequestPermissionsResult, since mainActivity is passed as the activity. If that handler compares against its own literal, the two can silently diverge. I want a single named constant on MainActivity, READ_WRITE_EXTERNAL_STORAGE_REQUEST_CODE, that both sides refer to. A fragment-local constant would not give that, because the activity owns the callback.

The same cleanup is happening in other classes, such as the API-level checks in ExoPlayerActivity and the layout-type values in StreamsFragment, so this fits a project-wide pass. I still need to check that MainActivity's result handler switches on the new constant and that its value stays 5, so existing dispatch keeps working. A test should pin down that a denied-then-granted permission still starts the FTP server through that handler.